The designer unique fragment's subclass does not compile against the AndroidX and AndroidAnnotations APIs the app uses. It calls lifecycle hooks, view lookups, navigation, view models and LiveData through short names whose meaning is unclear. It extends a base class and imports an `AppComponent` from packages that do not match the app. It also reads fields that the project-details base does not use. It should be written against the real framework and library names and the app's own component, so that it builds and behaves like the sibling fragment subclasses.

Today `DesignerUniqueFragment_` extends `DesignerUniqueFragment` and implements two interfaces named `s.a.a.b.a` and `s.a.a.b.b`. It keeps a notifier of type `s.a.a.b.c`. In `m0` it swaps that notifier into the static field `s.a.a.b.c.b`, runs `init_` and the super call, then puts the old value back. `s0` clears the bound views, `m` looks views up in `contentView_`, and `z` binds the filters label, recycler, swipe layout and empty view. `z` also reads services from `application.component` and sets up a three-column grid. If the filter view model has no value, it loads a first page of 20 items from offset 0.

The role of each call is clear from its comments and its use. The names, though, do not belong to any API the project compiles against. `J()`, `M()`, `U()`, `R0()` and `Z()` stand where the activity, context, resources, the required activity and the view lifecycle owner are needed. `f.a.a.a.a.y(...).h(...)` is the navigation call. `projectsRecycler.h` adds the scroll listener. `filters.d()` and `filters.e(...)` read and observe the LiveData. I will map each one onto the real method: `getActivity`, `getContext`, `getResources`, `requireActivity`, `getViewLifecycleOwner`, `Navigation.findNavController(...).navigate`, `addOnScrollListener`, `getValue` and `observe`. The lifecycle hooks become `onCreate` and `onDestroyView`. The view hooks become `internalFindViewById` and `onViewChanged`, implemented through `HasViews` and `OnViewChangedListener`.

I could keep the short names behind a thin adapter layer. That would only hide the mismatch, though, and the sibling subclasses are being moved to the real names as well. `GeneratedLimitedEditionsFragment`, `LoadModelFragment_` and `PublishProjectFragment_` now use `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`. Following the same pattern keeps all of them consistent. `replaceNotifier` also returns the previous notifier, so the save-and-restore around `super.onCreate` becomes a single call on each side. The order stays the same: swap in this fragment's notifier, run `init_` (which registers this fragment as a listener), call super, then restore.

The parent becomes `ProjectDetailsFragment`, and `AppComponent` comes from `com.dalnetra.sneakers`. Several fields change to match that base. `application` becomes `router`, filled from `UniqueApplication_.instance`. `sessionManager` becomes `logger`, taken from `loggerProvider`. `projectRepository` is now taken from `projectSubmitterProvider`. The adapter's `itemListener` becomes `listener`. I still need to check that `ProjectDetailsFragment` declares `router`, `logger`, `projectRepository`, `projects`, `projectAdapter` and the four view fields. I also need to check that it provides `loadProjects`, `applyFilter` and the refresh and pagination callbacks that are passed as `this`. The same goes for `component` on the application, `listener` on `ContextualProjectListAdapter`, and the navigation action id, which all need a look.

Ordering still matters. `onViewChanged` reads `router.component`, so `init_` must have run first, and it does, because it runs inside `onCreate`. The adapter is built once in `init_` and reattached every time the view is recreated. `onDestroyView` drops only the view references and `contentView_` before calling super, so after that `internalFindViewById` returns null. The adapter receives the fragment's own `projects` list, so later loads have to mutate that list and not replace it. The filter observer is bound to `getViewLifecycleOwner()`, which ties it to each view instance and not to the fragment.

A test should confirm several things. After `onCreate`, the previous notifier is current again. After `onViewCreated`, the four views are bound and the recycler has a three-column vertical grid and the project adapter. With an empty filter value, exactly one query is issued: limit 20, offset 0. A click on the filters label navigates with `action_designerUniqueFragment_to_filtersFragment` and an empty bundle. After `onDestroyView`, the view fields are null and lookups return null.